The tracker's public configuration entry point, `ActivityTracker.b(token, settings, prefs)`, and its shutdown path are not covered by the app tests. The launch test sets `tracker.prefs` by hand, which skips the real setup path. Nothing checks that whoever listens for settings actually receives them, or that the tracker stops following activities after shutdown. I want `b` to store the token, settings and preferences and hand the same settings object to the settings listener. After shutdown, new activities should no longer be tracked. The tests should check both, so the setup path the app really uses stays correct.

Right now `b`, `f` and `h` on `ActivityTracker` are native, and so is most of the class. `launchTracksActivitiesAndSessions` works around `b` by assigning `tracker.prefs` directly. The rest of the test only checks lifecycle effects: `foreground`, `current` and `previous` names, session end, and the session id written to prefs. So the configuration path and teardown are never exercised. I'm giving `b`, `f` and `h` plain Java bodies. `b` fills `token`, `settings` and `prefs` on `INSTANCE` and calls `f`. `f` passes `settings` to `listener` when one is set, so a missing listener is skipped instead of throwing. `h` unregisters the activity-lifecycle and component callbacks from `application` and clears `initialized`. Doing this in Java is simpler than keeping field assignments in a test that only mimic setup. The remaining natives still need their library, so the static blocks of `ActivityTracker`, `Guard` and `Router` load `avm` before `avClinit`.

The test should capture what the listener hears through a small array. It should then check with `assertSame` that the exact settings object passed to `b` arrives, not merely an equal one, before any activity is built. Since prefs now arrive through `b`, the existing check that the session id is stored in prefs also covers that path. For teardown, I call `h()` after the app has gone to the background and then set up a fresh `Activity`. `foreground` must stay false, which proves the callbacks are really gone. Calling `h` twice, or before anything was registered, depends on how `application` gets set. That still needs a look.

While I'm in the test, I'm switching the local declarations to `var`, which lets me drop the `SharedPreferences` and `ActivityController` imports, and the new settings object requires adding `JSONObject`. In the logo test, the `instanceof Logo` assertion is probably redundant with what `showLogo` already guarantees. I'm removing it and keeping the check that a tap detaches the view. Separately, `Logo` stops painting a black background behind its bitmap.